The gene-to-toggle code in CaculatorFragment uses redundant ternaries like `velvet == '1' ? true : false` when setting the velvet and white toggles. Linters flag this, and it reads as if something subtle is happening. These calls should pass the comparison directly with identical behavior.

When a gene string is loaded, the fragment reads characters by position. Index 0 drives mVelvetTb and index 2 drives mWhiteTb. Each toggle is set from a ternary that maps `== '1'` to true and anything else to false, which is exactly the boolean the comparison already yields. The velvet line also carries trailing whitespace. I'll hand the comparison straight to setChecked and drop the trailing spaces.

This is purely cosmetic, so the edge cases stay as they are. Any character other than '1', including '0' or an unexpected character, still unchecks the toggle. That differs from the switch-based groups for black and golden: the comment notes that an unlisted character leaves checkId at -1 and keeps that group's current selection. I'm not changing that asymmetry here. No other code needs touching. Any test should confirm that '1' checks each toggle and any other character unchecks it, as before.